Two problems show up in package lists. On a multi-item package, a row whose item group is used up can show an old group's count, labels and tap action when its view is recycled; it should show only the "ordered all" text and do nothing when tapped. In My Packages, each new page rebuilds the whole list and throws the user back to the top. After a refused or failed page load, the loading spinner can stay up and no further pages load. Each page should join the list in place, and a scroll should retry after an error.

In MultiPackageAdapter, onBind fills a row from its group. For a null or empty group it only sets txt_name to the ordered_all string and hides img_add. The click listener, the count text and the force_crop and force_complete labels stay as the last bind left them. Even in the filled branch, those labels are only shown under some conditions and never hidden otherwise. A recycled holder can therefore keep another group's "2/5" count and labels, and a tap can still open that other group. The fix is to reset every one of those views and the listener in the empty branch, and to hide each force label when its condition fails.

MyPackagesFragment has three paging problems. First, every successful page calls initView with the whole accumulated list, and initView builds a new layout manager and adapter, so the scroll position jumps to the top. I could keep the rebuild and restore the scroll position afterwards, but that is fragile and still flickers. Instead, initView should handle only the cache and the first page. When lastIndex is above zero and an adapter exists, a later page's results go to mAdapter.addNew followed by notifyDataSetChanged. Second, a full page probably leaves loading false, so the next scroll never asks for the following page. A full page should set loading back to true and, past page 0, advance the stored index.

Third, a response that is not successful is not handled at all, and onFailure hides only linear_layout_loading. In both cases progressBar_loadmore stays visible and loading is never reset, so paging stops. Both paths should hide both loading views, show txt_server_error and set loading to true so a later scroll retries. The short-page branch that marks the end of the list stays as it is.

The edge cases I need to cover are the first page against later ones, a count that is an exact multiple of 30 against a short last page, and a failure in the middle of paging, which must leave the rows already loaded alone.

Two tests in PackageJobsTest pin this down. The first buys package 102 and uses up one of its items. It lays out the list, takes the holder at position 1 and rebinds it to position 0. It then checks that the only text shown is ordered_all and that a click leaves PackageMultiItemsFragment on screen. The second buys 65 packages and waits for 30 rows. It makes the server answer 500, scrolls to the end, and expects the error text with the load-more bar hidden. It then fails the request with 0, scrolls, and expects the bar to stay hidden. After healing the server, it expects 60 rows with the first visible position above zero, and then 65. A small scrollToEnd helper will scroll to the top, then to the bottom, and idle. Reading the first visible position needs LinearLayoutManager.